The settings screen test for capture sounds only checks that choosing a sound updates the stored setting and the row label. It never checks that a preview sound actually plays when a real sound is picked, or that none plays when "no sound" is picked. A regression in either direction would go unnoticed, so the test should cover this.

Today `choicesApplyOnTap` opens the activity and picks option 2 for `cmd_sounds_trigger`. It asserts that `config.captureSound` becomes 2 and that the row reads "sound 3". It then picks option 4 and checks that the row reads "no sound". Nothing looks at audio, so the test would still pass if the preview never played, or if picking "no sound" started a player.

Under Robolectric, media playback goes through `ShadowMediaPlayer`. Setting a media info provider lets me count every data source the player resolves, without touching any production code. I will count with a one-element int array captured by the lambda and return a plain `MediaInfo`. The counter should read 1 right after choosing sound 3 and should still read 1 after choosing "no sound". That pins down two things: one preview per selection, and no playback for the silent option.

The provider is static shadow state, so I should probably check that Robolectric resets it between tests.